When a user picks and crops a new avatar and then leaves the avatar screen before the server answers, the upload should still finish. The new image should be saved to the member's profile, and the "更新成功!" toast should still show. Right now nothing checks this case. An avatar that is lost or left half-saved after a quick back press is easy to break without anyone noticing.

The existing avatarIsPickedCroppedUploadedAndShown test walks one path. It opens "me", goes to MyInfoActivity, opens the avatar screen, picks a PNG through the chooser and returns the crop result to the big avatar screen. It then waits for that screen to finish on its own and checks that the member's image starts with "upload/". It never covers the screen being destroyed while the upload is still in flight. That case matters because a callback tied to the activity could be dropped or could touch a dead screen. I want a second test for it, so I'll move the shared setup into a private pickAvatar() helper that returns the avatar screen, with the crop screen up next. The original test then keeps its exact behaviour.

In the new test I can't use app.returnResult for the crop, because I need control between the moment the upload starts and the moment the screen leaves. So I hand the crop's result code and intent straight to shadowOf(big).receiveResult. Then I call the Driver's new destroy(big), which pauses, stops and destroys the screen, standing in for a back press before the server replies. The test should pin down two things: the member image eventually starts with "upload/", and the last toast is "更新成功!". The upload code itself probably needs a look so that the save and the toast do not depend on the avatar screen still being alive.